The account login use case no longer lines up with the repository's response types. The login alias call now returns a differently named response whose raw payload field is also named differently, so the use case fails to build. Login has to keep parsing the server's dialog and reporting the status code and login tip exactly as before.

Right now AccountLoginUseCase subscribes to accountDataRepository.loadAliasInfo(deviceType, isRoot), which it types as Observable<CustomResponse>. In doOnNext it reads payload.responseJson, hands it to ApiResponseDialog.parseFromJson, and stores any dialog it gets under "Register_Api_Response_Dialog". On success it emits LoginResult(statusCode, loginTip). The repository side is being reworked alongside this: other use cases move to renamed methods such as getDeviceList, getAccount and verifyReferrerId, and response types get new names such as JsonResponseValue and HttpResponse. loadAliasInfo now returns LoginResponseValue, and its raw payload is exposed as responseMsg. I plan only to follow those names here. That means changing the import, the Observable type, both lambda parameter types, and the field passed to the parser.

Nothing in the flow itself changes. If parseFromJson returns null, whatever dialog was stored earlier stays in place, and the success-path logging stays after the emit. A test should check three things. A payload whose responseMsg holds a valid dialog gets it stored. An unparseable payload leaves the earlier dialog untouched. LoginResult carries statusCode and loginTip through unchanged.